The tournament list screens are hard to read and maintain because many local variables have meaningless names: the share intent is just "i", the buy-in range check uses "V1", "V2" and "SPIN", the sort comparator uses "x1"/"x2", and a parse exception is caught as "MUMU". There is also a leftover unused variable and casts that do nothing. Please tidy these up so the names say what they hold, consistently across the poker room activities, without changing what any screen shows, filters, sorts or shares.

Right now, in this activity the "share" option builds an ACTION_SEND intent in a local called i, sets a text/plain type, a "Sharing Tournament" subject and a body of Share plus the market link, and starts a chooser titled "Share Poker Freeroll Agenda". Just before that it copies Share into a local Val that is never read. Further down, the start time is parsed with formatter.parse and the result is cast to Date, even though parse already returns a Date. The exception there is caught under the name MUMU, which tells a reader nothing.

The buy-in filter is where the naming hurts most. In both branches, the one for minutes below ten and the one for minutes above nine, the code reads filter1 into V1, filter into V2 and the row's Buyin into SPIN, then keeps the row when V1 > SPIN and V2 < SPIN, or when SPIN == V2. The comment already describes it as lower and upper bounds, so V1 is the maximum, V2 the minimum and SPIN the buy-in. I'll call them maxFilter, minFilter and buyIn. The comparisons stay the same: strict on both ends, plus equality with the lower bound. The comments about 4.99/10.01 and 0/0 still hold, and I'm not going to touch the semantics here.

The comparator that sorts rows by "StartDate" casts o1 and o2 to Map<String, String>, but the compare signature already declares them as that type, so the casts are noise. I'll drop them and rename x1/x2 to start1/start2. The null check on the first value and the compareTo call stay as they are.

For the caught ParseException I can't simply use e. An Element named e is already in scope (it is passed to parser.getValue(e, KEY_BUYIN) further down), and Java won't let a catch parameter redeclare a local that is still in scope. So I'll use e1. That's plain, and it avoids a compile error. The other option would be to rename the element variable throughout the loop, but that touches many more lines for little benefit in this file.

This is the same cleanup going through the sibling parsing activities (Bet365, BlackBelt, BlackChip and others). They use the same share block with an unused copy of Share (BlackBelt and BlackChip name the intent i, while Bet365 already calls it shareIntent), the same buy-in filter with equally cryptic names (aa/bb/cc, min), and variables like empEl and forth. I'll use the same names everywhere, shareIntent, maxFilter, minFilter and buyIn, so the files read alike and a later refactor into a shared helper is easier to spot. Each file still has to compile after the renames. That means checking that no new name clashes with something already in its scope, and that every use of a removed local such as Val or shareBody really is gone.

Since nothing should change at runtime, a test mainly guards against slips while renaming. It should check that a buy-in strictly between the filters is kept, that one equal to the lower filter is kept, that one equal to the upper filter is dropped, and that with both filters at 0 only a buy-in of 0 survives. It should also confirm that rows still sort by StartDate in the same order, and that the share chooser still carries the same subject and the same body text with the link appended.